Several Robolectric tests need a MusicBackend or the preferences repository built the same way the application component builds them. Each test opens the user preferences DataStore file and the Room database itself, with a long expression and unchecked casts. ScreenViewModelTest, MusicBackendTest, BillingDataSourceTest and TagsAnalyticsViewModelTest carry near-identical copies. The copies can drift apart from each other and from the real wiring, and they bury the intent of each test under setup noise. The store and database should be opened in one place, and each test should get them with a single call.

Right now backend() in ScreenViewModelTest builds a File under filesDir at "datastore/user_preferences.pb". It opens a DataStore through K1.O_2 with a PurchaseUpdateListener(23) serializer and a CoroutineScope on Dispatchers.IO with a SupervisorJob. It opens FenvovioDatabase through G0.c_2.b0 with the name "fenvovio-database", then casts the store to DataStore<UserPreferences> inside a UserPreferencesRepository. The same block, with small differences, appears in MusicBackendTest, BillingDataSourceTest and TagsAnalyticsViewModelTest. The member names are unclear, which makes the repetition worse: a fix to one copy could easily miss the others.

I'll put a small shared object in the test sources under the app package. It gets a preferences(context) function that returns the UserPreferencesRepository, plus an optional scope parameter that defaults to the same IO plus SupervisorJob scope. It gets a database(context) function that returns the FenvovioDatabase. The unchecked cast and its suppression move in there. I considered a base test class, but not every test has the same shape. TagsAnalyticsViewModelTest wants the raw repository and DAOs, not a MusicBackend, so two plain functions fit better than inheritance. I'm leaving MusicBackend construction in each test because BillingDataSourceTest passes its own MusicHistoryRepository with an authorizing client.

Every caller then uses the shared functions, and the imports that become dead can go: File, SupervisorJob, PurchaseUpdateListener, FenvovioDatabase and UserPreferencesRepository. In ScreenViewModelTest the UNCHECKED_CAST suppression on storeSession still covers an unchecked cast to a suspend function type, but I'll drop it. CoroutineScope and Dispatchers stay there because other code still uses them. One edge case: each call opens a fresh DataStore on the same file. Tests that share a store must call preferences once and reuse the result, as TagsAnalyticsViewModelTest already does. The existing tests should pass unchanged, which shows the shared path opens the store and database exactly as before.